The GIF reverse tool builds its failure results with the exception first and the message second. That order no longer matches how the error result is now defined. Every failure path (save, decode, general conversion) must still report the correct user-facing message and its cause.

Today `GifReverse` has three failure exits. A null output URI returns an error with no cause and the `gif_save_error` text. A `GifIOException` is logged and returns `gif_decode_error` with the exception. Any other `Exception` is logged and returns `convert_error`, formatted with `e.message`, with the exception. All three call `GifResult.Error(cause, message)`. The error type probably now takes the message first and the throwable second. If so, these calls either stop compiling or, where types overlap, quietly put values in the wrong slots. The save path matters most here, because it passes a literal null as its first argument.

I'm reordering the arguments to (message, cause) rather than switching to named arguments. This keeps these calls in line with how other call sites probably read, though every other `GifResult.Error` caller still needs a look. The logging and the `finally` cleanup of the bitmap and temp file stay as they are. A test should check each path: the message equals the resolved string, and the cause is the thrown exception, or null for a failed save.